Incident priorities arrive from the repository as integer codes, and there is no single place that turns such a code into the incident model's priority enum. Callers need a lookup for the codes 0 through 5 that yields nothing for any other value, so unknown codes don't get a guessed priority.

Today the nested PriorityCode enum in IncidentImpl lists NONE, LOW, MEDIUM, HIGH, VERY_HIGH, URGENT and offers a localized label, but nothing maps the repository's numeric codes onto it. Another class currently imports a PriorityCode from the events metadata package and is moving to this nested enum, so the conversion should probably live here too. I can't use ordinal(): the repository runs 0 none, 1 urgent, 2 very high, 3 high, 4 medium, 5 low, while the enum declares LOW before URGENT. So I'll write a static lookup with an explicit switch and document the mapping beside it.

For anything outside 0–5, including negatives, I return null rather than throwing or falling back to NONE, so callers can tell "no priority" from "unrecognised". I still need to check every former user of the metadata PriorityCode for the switch and for null handling. A test should check all six codes, especially that 1 gives URGENT and 5 gives LOW, and that 6 and -1 give null.